The comment-detail beans for the "in progress" item in InternetDetailIng each carry their own copy of the same comment fields (date, author, text, source, score, source image URL) and person fields (id, name, duty, head image, phone). The same copies appear in several other beans. The definitions can drift apart, and a field added for one screen silently goes missing on another. Each of these beans should hold exactly the fields of the finished item's beans. JSON parsing and every existing getter and setter must keep working unchanged.

Today InternetDetailIng has two nested static classes, CommentDataBean and PersonDataBean. Each declares its own private fields with plain getters and setters: commentDate, auther, comment, source, score and sourceImgUrl for the comment, and personId, name, dutyName, headImg and phone for the person. InternetDetailBackDo repeats the same two classes line for line, and other beans repeat subsets of the comment fields. The finished item's InternetDetailClose already defines CommentDataBean and PersonDataBean.

I'll turn both nested classes into empty subclasses of InternetDetailClose.CommentDataBean and InternetDetailClose.PersonDataBean. I'm keeping the nested class names, not replacing every usage with the InternetDetailClose types, so callers that refer to InternetDetailIng.CommentDataBean or InternetDetailIng.PersonDataBean, and any field types declared with them, keep compiling. I still need to check that the parent classes really declare the same field names and types, especially the misspelled auther and the int personId. The JSON parser probably maps by field name, so a mismatch there would quietly drop data. If the parser is Gson, inherited private fields should still be populated, but that deserves a look. The same pattern goes into InternetDetailBackDo, InternetDetail and InternetLsitBean.DatasBean. SignMember moves onto Contact along the same lines.

A test should deserialize a representative detail JSON into InternetDetailIng. It should then assert that every comment and person getter returns the expected value, including auther and personId. A second check should confirm that instances can still be assigned where InternetDetailClose's bean types are expected.